Several activities still cast the result of findViewById to the target view type, even though the method is generic and returns the correct type. This is noisy and triggers redundant-cast warnings. Clean up these lookups in the posting activities and similar screens. Behaviour must not change.

In PutCommunityNoticeActivity.init, headerView, uploadGrid, contentEdit, titleEdit and saveButton are each looked up with an explicit cast such as (HeaderView) or (Button). The circleCheckBox line just above, and the later addressLayout lookup, already do without a cast. That shows findViewById is generic in this codebase, probably through the androidx/AppCompat signature, and infers its type from the assignment target. The casts are redundant, and the file mixes two styles. I am dropping the casts and leaving the fields and their types as they are, so the compiler still checks each assignment against the declared type. A mismatch would still fail at runtime the same way it does today.

The same pattern appears in PutDynamicActivity, PutVillageActivity, PutSuggestActivity, PutXiangZhiAnswerActivity, PutWithClassActivity, ModifyRealNameActivity and other files, and I am fixing all of them together. The one case that needs care is a lookup whose result is passed straight into a call or used in an expression rather than assigned. There the type cannot be inferred, so those casts must stay. No new test is needed. A clean build with no redundant-cast warnings, and the screens inflating as before, are enough.